In AppListCallback2, the locals that copy this.label and this.type are named pkg and scene. This misleads readers, who assume a package name and a scene ID. The names should match the fields they copy, and behavior must stay exactly the same.

The success path in AppListCallback2 first checks AppListFragment.isCurrentRequest. It then copies this.label into a local called pkg and this.type into a local called scene. When scene is 0 and shouldRetry says so, it posts a FragmentTaskRunnable after 2500 ms on the binding's root view. Otherwise it calls handleResult with the label. The local names suggest a package name and a scene identifier, but the values are just the label and type fields. Anyone tracing the retry path has to look up what they hold.

I'm renaming the locals to label and kind, keeping the copies rather than reading the fields directly, so the method still captures values once before building the runnable. The type-0 check, the delay, the constructor arguments and the handleResult call stay the same. Related renames elsewhere, such as HomeThreeFragment's getter, are probably part of the same cleanup. Nothing new needs testing beyond confirming that the retry and direct-handle paths behave as before.